If the start button on the intro screen is tapped before the logo glow animation has begun, the app crashes. Tapping start early should not crash. The logo star should simply shrink as normal, whether or not the glow has started.

The glow animator is only assigned in startGlowAnimation. The existing doc comment already admits that if the start button is tapped before that runs, glowAnimator is still null. shrinkLogoStar calls glowAnimator.cancel() without checking, so an early tap throws a NullPointerException. Everything after the cancel is still wanted in that case: hiding glowingLogoImageView and animating logoStarContainer.

The smallest fix is to cancel only when glowAnimator is non-null. I could create the animator eagerly instead, or block the button until the glow starts. Either would change when and how the glow appears, and a null check matches what shrinkLogoStar actually needs. One open question is what happens if startGlowAnimation runs after the shrink has begun. It would probably make the glow visible again, and that still needs a look. I also need to update the comment on startGlowAnimation so it no longer describes the null case as a hazard. A test should tap start before the glow begins and check that there is no crash and that the shrink animation still runs.